In MixUploaderBuilder, the file-path setters name their parameters `url` and `urlList` even though they take local file paths. That misleads anyone reading the signatures or IDE hints. The parameter names should say what the values really are. The setters should behave exactly as they do today.

Right now setFilePathArr(String[] url) stores the caller's array directly in filePathArray, and the Javadoc says that reference is kept. setFilePathList(List<String> urlList) makes a new String array of the list's size and copies each element in. A null list throws NullPointerException, as its Javadoc states. The names `url` and `urlList` are probably left over from before, since the field is filePathArray and the methods talk about file paths. Renaming them to filePaths and filePathList only changes names. Java parameter names are not part of the binary signature, so callers need no changes.

I am not touching the logic, for example by switching to toArray or adding a defensive copy of the array. The defensive copy would change the behaviour the Javadoc promises. MultiUploaderBuilder has the same two setters and gets the same rename for consistency. Other similar leftovers, such as the progress dialog's `maxValue` argument and the listener parameters, are being renamed in the same pass. No new tests are needed. Any existing tests should still pass unchanged.